When a file list request to the upload manager servlet fails, for example because ENTITY_NAME points at a table that does not exist, the client still receives a normal success response. The error is only printed to the console. Such failures should come back as HTTP errors so callers can tell a broken list from an empty one.

Right now `UploadManagerServlet` calls `getFileList`, `deleteFile` and `downloadFile` inside try blocks whose catch only calls `printStackTrace`. The inner methods also catch their database and IO exceptions and only log them. So a failed query still ends in a normal response, and the client cannot tell it from success. The fix is to rethrow at both levels. The inner catches rethrow, the servlet-level catches wrap the exception in `ServletException`, and the container then answers 500. `downloadFile` needs `throws Exception` for this. Rethrowing from the existing catches is less work than writing `sendError` calls into every branch, and it reuses what the container already does with exceptions.

I want the test in `FilePagesTest` to pin this down. It posts `method=filelist` with ENTITY_NAME=NO_TABLE and a valid SMALL_TYPE, URL-encoded, and expects status 500. The block-saving paths get the same treatment and are tested separately.